The verify-token thread reports failed logins to UEM through a context accessor whose name, getAppContext, does not make clear which context it returns. Other callers of the same activity use differently named accessors. The context lookups across the verify flow should have one clear name, so readers know it is the activity's context.

Today, when token parsing fails, VerifyTokenParseThread sets message.obj to a failure string ("登录失败" in one branch). It then calls UemUtils.actionAuth with HomeSecurityVerifyActivity.getAppContext(activity), the username, 0L, the current time, SMSResult.FAIL, ResultCode.FAIL and the message text. VerifyHandler fetches what is probably the same context through getHostContext to resolve the "tv_dimen_28sp" dimension. Two names for one thing make it hard to tell which context each caller gets. I am settling on getActivityContext.

The plan is to rename the accessor on HomeSecurityVerifyActivity and update every caller, this thread and VerifyHandler among them. No arguments or control flow change. The only risk is that getAppContext and getHostContext actually return different objects. I need to check the activity before merging them, and grep for leftover callers so the build still compiles. A test should confirm a failed parse still produces the same actionAuth call with the FAIL codes and message text.